Two test classes each keep their own private helper that reports which fragment the main screen is showing, and the two copies disagree. MainActivityTest's helper returns every visible fragment's simple name as a bracketed list. ScreenWalkTest's returns only the first visible one as a bare name, or null. A second fragment left visible after a tab switch would slip past ScreenWalkTest. The lookup should live in the shared test helper class, and both test classes should use it. Then tab-switch checks mean the same thing everywhere and catch leftover visible fragments.

MainActivityTest has a private static shown(FragmentActivity). It walks the support fragment manager's fragments and collects the simple class name of each one where isVisible() is true. It returns the list's toString, so assertions compare against strings like "[BillFragment]". ScreenWalkTest has its own shown that stops at the first visible fragment and returns its bare name, or null if none is visible. The ScreenWalkTest version cannot tell "exactly one fragment visible" apart from "this one plus another still showing". That second case is the bug a tab test should catch when the hide/show logic on the main screen breaks.

I'll move the list-returning version into Host as a public static shown(FragmentActivity), next to the other shared lookups such as texts and withText. It's the stricter of the two, and MainActivityTest's assertions already expect its format. The other option would be to keep the first-match form and add a separate count check. That splits one idea across two calls, so one helper whose output names everything visible is simpler. Host then needs imports for the support Fragment and FragmentActivity. It probably already has ArrayList and List, because texts returns a list, but I should confirm. Returning a String and not a List keeps the existing assertEquals calls readable and gives clear failure messages.

The callers then change. In MainActivityTest, the assertions in the merchant, waiter and cashier tests call Host.shown, and the unused Fragment and ArrayList imports go. List stays because tabs still uses it. In ScreenWalkTest, the private helper and its Fragment import go, and the tab loop compares against "[" + page[1] + "]". With this format, no visible fragment shows up as "[]" instead of null, so a failure message reads clearly and no null comparison is needed. If two fragments are visible, the joined names appear in manager order, and the comparison fails as intended.

The tests themselves pin down the behaviour. On each tab click, exactly the expected fragment, and only that one, must be visible. The merchant test also switches back to tab 0 and expects MainNewFragment again, and the cashier test does the same with Main2Fragment. ScreenWalkTest now checks the same thing for the bill, message and me tabs, so a fragment left visible after a switch fails both classes the same way.